When a group chat's room info comes back without a chat application id, the chat SDK cannot start. The channel screen then just sits there with nothing telling the user anything went wrong. Opening such a chat should instead show the standard "failed" message on screen, so the user knows the chat couldn't load. A test should cover this path end to end, from fetching the room to the failure appearing.

In BaseIMChannelActivity, loadChannel stores channelInfo before initialising the chat SDK and then passes a callback. The documented behaviour is that after a failed init, channelInfo is set while channelReady stays false. The onFail branch of that callback is empty, so a failure is swallowed. A room whose applicationId is an empty string takes that path, probably because the SDK refuses to initialise without an app id, and the user sees a screen that never fills in.

The fix belongs in onFail. I'll show an error snackbar through SnackbarHelper.builderForActivity(...).showErrorRes(R.string.pulse_failed), reusing the app's existing error text and UI helper rather than adding a new dialog or finishing the activity. That way every subclass, SocialIMChannelActivity among them, gets the behaviour without changes of its own. I'll extend the loadChannel doc comment to say the screen shows the failure. That needs imports for SnackbarHelper and R in the activity.

The test in GroupChannelChatTest should drive the real flow. It creates a group channel in ChatStore and stubs both room-info endpoints with an empty applicationId. It fetches ChatRoomInfo via ChatRoomInfoFetcher and calls PulseActions.openGroupChat from a host activity. Then it builds SocialIMChannelActivity from the started intent and waits until the pulse_failed string appears among the TextViews under the decor view. A small recursive helper over ViewGroup children collects those texts. Searching the whole view tree avoids depending on the snackbar's internal view ids. Using waitFor covers the case where the failure arrives asynchronously.